The profile screen always shows the email Edit row and its companion view, whatever state the email is in. Their visibility should follow the profile's email-verification state. A customer who signs in with a texted code and has an unverified email must still see the Edit row.

Today `accept` in `ProfileView` calls `setVisibilityGone(false)` on both `editEmail` and `view` on every view model emission, so the email state never affects them. I'll pass `vm.emailVerificationNeeded` to both calls instead. `accept` runs on every emission, so this stays repeatable and the rows switch back if the flag changes. The flag's name reads as if it would hide the row for an unverified email, yet the case I care about expects the row to stay visible. So I still need to check where `emailVerificationNeeded` is set and what it means before I rely on it.

To pin this down I'll add an end-to-end test to `ProfileJobsTest`. It books a guest, looks the booking up with the code, and signs in by phone with the code issued for that customer. It waits for the code and sign-in screens to clear, then opens the profile from the menu. It waits for `emailLabel` and asserts that `editEmail` is present, with the screen dump as the failure message.